When a checkup package is booked, the confirmation dialog keeps the shop and details from the first time it was opened. A user who cancels, picks another shop and submits again sees the old shop, even though the booking uses the new one. That is misleading and could lead someone to confirm the wrong appointment. The dialog should always show what is actually about to be booked. The appointment tests should also pin this down, along with the 门诊 / 住院 visit-type choice on the green-channel registration screen, so neither regresses unnoticed.

In AppointmentNowFragment, the confirm dialog is built only when confirmDialog is null. Every call inflates a fresh dialogView bound to the current selection, but the AlertDialog keeps the view it got on its first setView. The comment there says so outright: the dialogView built on a later call is not shown. After a cancel and a second submit, the user therefore sees the first shop, such as 示例体检中心(东城店). The order actually stored carries the newly chosen shop code, because submitSelectedMembers goes through the fragment's view model.

One option is to keep the cached dialog and rebind its existing view. That means holding on to the old binding and making sure every field is refreshed, which is easy to get wrong. Building the dialog each time from the freshly bound dialogView is simpler and matches how dialogView is already recreated. The positive button still calls submitSelectedMembers on the fragment's view model, and the negative button still just dismisses. The cost of a new AlertDialog per submit is negligible. I need to check that nothing else relies on confirmDialog being non-null or on the same instance being reused, for example a dismiss in onDestroyView.

For the test, checkupPackageBookedAndListed already asserts that the first dialog shows 年度体检套餐A and 东城店. I extend it: press the negative button, tap tv_appointment_now_shop, and pick item 1 from the list dialog. Then tap 提交预约 again and take the latest dialog's decor view. It should contain 示例体检中心(朝阳店) and no longer 东城店. The stored order's mecShopCode then becomes S002 rather than S001, which shows that the submitted order matches what the dialog displays. The test needs ViewGroup imported.

In the green-channel registration test, I also want to fix the visit-type choice. The first two children of rg_group should read 门诊 and 住院, in that order. The job 26 description should mention this choice alongside the hospital, department and family member. This only pins the labels. Whether the chosen type reaches the stored registration probably deserves a separate look.